The community and live-room screens call setStatus on HnLoadingLayout with bare integers: 4 for the loading state and 1 for the empty state. It is hard to tell what state is meant without knowing the numbers. Callers should name the state instead, so intent is clear and the values stay consistent everywhere.

In HnCommunityFollowFragment, initView puts mLoading into the loading state with setStatus(4). The empty view's layout gets setStatus(1) just before the RecyclerView and HsCommunityAdapter are set up. Other screens repeat the same pattern. Some even need comments such as "4: 加载中" and "1: 空数据" to explain the numbers. Nothing stops a typo from picking the wrong state, and anyone reading the code has to remember what each number means.

HnLoadingLayout already exposes named status constants. I should confirm that Loading and Empty exist there and carry exactly the values 4 and 1. That keeps behaviour unchanged, and I prefer it to adding local constants in each screen. I'll replace every call site I find: initial loading, reload listeners that reset to loading, and the inflated empty views. Because the values are identical, no new test is needed. A quick check that each screen still shows the spinner first and the empty text when there is no data is enough.